The view binding classes look up their views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. The bindings should resolve views by the same IDs the layouts declare, so that `bind()` finds every required view and does not fail with a missing-ID error.

In this binding's `bind()`, each required view (tabsComment, tvBack, tvTitle, vpComment) is fetched with `rootView.findViewById(R.ViewId.…)`. It is unclear what `R.ViewId` refers to. The layout IDs for these views live under `R.id`, so `R.ViewId` is probably not a real nested class at all, or it is one whose values do not match what the layouts assign. Either way the lookups are pointing at the wrong source. The labeled `missing` block is otherwise sound: the first null result breaks out, and the field name is left in `missingId` for the exception.

I'll point every lookup at `R.id.<name>` and keep the control flow, the types and the `missingId` strings exactly as they are. The other bindings in the project have the same problem, so they need the same edit. Where a file imports `R.ViewId` directly, that import has to go. It is worth searching the whole project for any remaining `ViewId` references. A test should inflate each layout, call `bind()`, and check that it succeeds with non-null fields rather than throwing.